The answer panel has several robustness problems. Query results are left open when loading a learner's progress fails partway, when a retry lookup runs, when the fallback to the Code column runs, and when recording an answer finds no LearnerProblemRecord row. An R item without a ＃ part crashes token parsing, and a ＃ with no later ＄ in stored Code makes collection loop forever. The wrong-answer limit in the program-run branch ends the problem one attempt late, unlike the test-data branch. The busy cursor also stays after a submit error. These should all behave sensibly.

The code that loads a learner's progress opens weekRS, tmpRS and rs. It then throws an Exception when AnswerCode or CorrectOrNot is null, and it does not close any of them first. In the same way, the retry loop opens a new retryRS on each pass and never closes it. The codeRS from the fallback query to the Code column is never closed either. The record-insertion path closes rs on success, but its else branch throws without closing it. Each of these leaks a result on an error or a repeat. I will call DB.closeResult on every result before each throw and after each use. I will also initialise codeRS to null so it can be closed safely after the short-circuit condition, because when answerCode is not empty the query never runs.

I considered putting everything in try/finally blocks, but that would restructure long methods for little gain. Closing at each throw site keeps the behaviour the same and fixes the leaks.

The token parsing splits each line on ＃ and reads segments[1] directly. The comment even admits that every R item must contain ＃. A malformed R item such as "R＊" gives a one-element array and an ArrayIndexOutOfBoundsException. The fix is to check segments.length > 1 and otherwise fall through to NA. That matches how an empty second part is already treated. The comment should say the same. The charAt(0) on segments[0] still assumes each line is non-empty, and I am not changing that here.

The collection loop over the stored Code is worse. When indexOf("＄", pos) finds nothing, pos never moves, and the while loop spins forever on the same ＃. I will add an else branch that breaks out of the loop. The pieces already collected stay in place, and the trailing unterminated text is dropped, which fits "the text between each ＃ and the next ＄". The odd rule that a ＃ at index 0 ends the scan, because the condition is > 0, stays as it is. I am not touching it.

For the error count, the program-run branch uses errorCount > maxErrorCount. The comment says this branch passes the limit only when the count goes above maxErrorCount. So with a limit of 3, this branch gives one extra attempt. I will change the check to >= and update both comments. The stored NowErrorTimes is then the limit, not the limit plus one, before it is reset to 0. I should check that whatever shows the remaining attempts elsewhere agrees with the equality rule. Finally, the catch block in the submit handler shows the exception dialog but leaves the wait cursor set. I will reset the cursor to default before the dialog appears.

Tests should cover several things. With maxErrorCount 3, the third Wrong result should record F and reset the count. Parsing "R＊a＄R＊b＃y" should give NA and y without throwing. Collecting from Code whose last ＃ has no ＄ should end the scan and return the pieces found so far. On a null AnswerCode, the exception should still be thrown with its message unchanged. If the DB layer can be stubbed, a test could also check that every opened result is closed on each path.